Several test classes each carry their own private copy of the same test helpers: tapping a map at a geographic point, reading a view's text from an activity, and handing a finished screen's result back to its caller. The copies are near-identical, and one of them even goes by a different name. Each test should use one shared version, so a fix to one helper reaches every test.

Right now AirbusTest, StopTest and RouteTest each have a private tap that dispatches ACTION_DOWN and ACTION_UP on the MapView and then idles the main looper. AirbusTest and StopTest take a GeoPoint, but RouteTest takes an already projected Point. The text(Activity, int) helper exists in StopTest, RouteTest and BookmarkTest. The result-handoff helper exists as giveResult in BookmarkTest and as result in HomeJobsTest. They all extend Host, so I am moving one copy of each into Host at package visibility and deleting the local ones. This file only needs its private tap removed, because the Host version has the same GeoPoint signature and behaviour.

One edge case is text(Activity). StopTest resolves it through a view's getRootView(), while the others go through the window's decor view. I am keeping the decor-view form. RouteTest's marker will return a GeoPoint so it matches tap. HomeJobsTest will call giveResult instead of result. I also need to prune the imports that are no longer used. Existing tests that tap markers and take results should keep passing unchanged.